The navigation direction classes, including the one from notice detail to contact shop, implement an unclearly named supertype, SP673_2, instead of the standard androidx NavDirections. They should be NavDirections, so navigation code can accept them directly and every direction class shares one consistent type.

Right now NoticeDetailToContactShop takes serviceName, relationId and shopMessage and holds actionId set to R.id.action_mu13_14_notice_detail_fragment_to_md13_06_contact_shop_fragment. It overrides DNRdD to build a Bundle, and it declares SP673_2 from Xh6X4 as its supertype. The fix is to change the import and the supertype to androidx.navigation.NavDirections and keep the constructor, the action id and the bundle logic as they are. I prefer this to wrapping each class in an adapter, because an adapter would leave two parallel types in use. The overrides (DNRdD here, YeCHt in sibling classes) keep their names, so I still need to check that they match the members NavDirections actually declares.

The same swap goes into every sibling direction class, both Kotlin and Java. In the Java files the import moves down below the R import. I also need to look for callers or helpers still typed as SP673_2, since those would stop compiling. A test should check that this class is a NavDirections, that it reports the expected action id, and that its Bundle carries serviceName, relationId and shopMessage unchanged.